The note editor screen's code is hard to read. The method that saves the note and is called from the save button and on leaving the screen is called `saveNote2`, which says nothing about what it does. Many locals have vague or clipped names: `unedit`, `bott`, `voicebtn`, `savebtn`, `draw`, `s`, `text`, `cancel`, `params1`. There are also needless temporaries and `!!` on a value already checked for null. I want the save method and these locals given clear names and the clutter removed, so the fragment is easier to follow. Behaviour must stay exactly the same.

Today NoteFragment saves through a method named `saveNote2`. The save menu item calls it, and so does `onPause` when the screen is editable (`isFirstLoad`) and the activity is finishing. The method reads the description field. If the text is null or blank it does nothing. Otherwise it fills in the title from the description when the title is empty, and carries on saving. The name hides all of this. The "2" suggests some other save that I can't find in this class, and the doc comment on `onPause` has to repeat the name to explain the blank-description rule. I'll rename it to `saveAndClose` and update the comment and the `R.id.action_save` branch to match. The method is public, so before renaming I still need to search the project for other callers of `saveNote2`. Probably there are none, but I don't want to rely on that.

The locals are the other half of the problem. `unedit` holds the `UnEditLoaderView` in both `onActivityCreated` and `setEditable`. That view does more than the unedit overlay: it shows LOADER, shows UNEDIT, and hides all views. So `loaderView` fits it better. In `saveAndClose`, `text` holds the description `LinedEditText`, which leads to the awkward `text.text`. `cancel` holds whether that text is blank, so it reads as a negated flag. I'll call them `descriptionEditText` and `isBlank`, and the condition then reads as "if not blank, save". In `setEditable`, `bott`, `voicebtn` and `savebtn` become `bottomBar`, `voiceItem` and `saveItem`.

Some temporaries add nothing. `params1` exists only to be cast to `CoordinatorLayout.LayoutParams` and given a `BottomNavigationBehavior`. I'll do the cast inline and keep the comment warning that a parent other than a CoordinatorLayout throws ClassCastException. `draw` and `s` each hold a menu item's icon just to set its alpha, so I'll set `icon.alpha` directly. Inside the `savebtn != null` block the `!!` operators do nothing, because the value is already known to be non-null. Dropping them removes a false hint that a null is possible there.

I'm not choosing a bigger restructure, such as pulling the repeated enable/alpha logic for the two menu items into a helper. The two blocks are short, and the goal is readability without touching behaviour. A helper would add a new name to learn for very little gain. The same goes for the duplicated `findViewById` lookups. I could cache them in fields, but that changes when the lookups happen relative to the view lifecycle, so I'll leave them as they are.

Behaviour has to stay identical, so I need to check the edge cases. Inlining `icon.alpha` keeps the same dereference: a null icon would fail the same way as before, no earlier and no later. The alpha values stay 255 when editable and 122 when not. The blank check is still `isNullOrBlank`, so a description of only whitespace still skips the save without a message. `onPause` keeps both conditions, `isFirstLoad` and `activity?.isFinishing == true`, and still calls `super.onPause()` afterwards.

Tests should pin down the behaviour the refactor must not move. Tapping save with a blank or whitespace-only description saves nothing. Tapping save with an empty title sets the title from the description text. Pausing while editable and finishing triggers the save, and pausing under a covering screen does not. After `setEditable(false)`, the voice and save items are disabled with icon alpha 122, and `setEditable(true)` restores them to enabled with alpha 255. A note with a nonzero `createdTimeInMillis` opens read-only with the UNEDIT overlay, while a new note opens editable with the overlay hidden.